On a sub wiki reached as /wiki/sub, the #ref plugin's links to attached files point at the wrong place. The sub wiki name is glued straight onto "attach/" with no slash, so the links break. Attachment links should resolve correctly whether or not the request path ends in a slash.

Right now Ref takes the request's "wiki.pathInfo" attribute and, when it is not empty, uses everything after the first character as the prefix for the relative attach/ URL. For "/sub" that gives "sub", so the link becomes "subattach/…", which is broken. For a deeper path such as "/a/b", the browser resolves relative URLs against "/wiki/a/", so the prefix "a/b" is also wrong there. Only the final segment matters, and it needs a trailing slash.

I'll put a small helper, subWikiPrefix, in the shared plugin support code next to the other string helpers so that other plugins building relative links can reuse it. It returns "" when pathInfo is empty or ends in "/", because the URL then already resolves inside that directory. Otherwise it returns the last segment plus "/". Ref then just calls it. A test should fetch a sub wiki page through "/sub" and through "/sub/" and check that the #ref attachment href comes out right in both cases.